The window's unsaved-changes and overwrite prompts check for a dismissed dialog with a bare -1 literal. The file-chooser result is compared through the chooser instance rather than its class. Both are unclear and draw compiler or IDE warnings. The checks should read through the named Swing constants so the cancel handling is clear, with no change to behaviour.

In FSMWindow there are two switches over a JOptionPane result. One asks whether to save before discarding, and the other confirms overwriting an existing file. Both treat CANCEL_OPTION and -1 the same way and return false. That -1 is the value JOptionPane returns when the dialog is closed without a choice, and Swing names it JOptionPane.CLOSED_OPTION. Using the constant lets me drop the explanatory comments about -1. In the save loop, APPROVE_OPTION is read off the fileChooser instance, so it is a static field reached through an object. I'll reference it as JFileChooser.APPROVE_OPTION instead.

This is a readability cleanup in the same spirit as the other files, which are swapping magic event ids and lazily loaded Class fields for named constants. The values are identical, so the control flow does not move. Answering no still reopens the chooser and yes still falls through to save(). A test could check that closing either prompt returns false, the same as cancel, and that approving the chooser still reaches the overwrite check.